The settings screen calls the shared low-level logger, Logger2, directly, and it shows its clean-cache progress through ProgressDialogHelper. We want app screens to reach logging through an app-side entry point, so the underlying logger can later change without touching each screen. The settings screen should also show its progress dialog through a simple one-at-a-time helper. What users see must stay the same: the language log line has the same text, and cleaning the cache still shows progress, clears the cache, closes the dialog and shows the result toast.

Right now SettingFragment imports com.badlogic.utils.Logger2 and calls Logger2.i in setLanguage. The clean-cache confirm listener calls ProgressDialogHelper.getInstance().showDialogInChildThread(...). It then deletes the cache directory's contents, dismisses mCleanDialog and dismisses the progress dialog, all in one click handler. Logging is being split by area: engine code, the file log and app screens each get their own small entry point, and each one still forwards to Logger2. This screen belongs on the app-screen side. Its log call moves to AppLogger.log, which passes tag, format and args straight to Logger2.i, so the output does not change.

For the dialog I'm using DialogHelper.showProgressDialog with an empty message, cancelable false, and R.layout.progress_dialog. I'm not keeping the child-thread variant. An empty message means no title is set. Each show first dismisses any dialog already open, and dismissDialog checks isShowing and clears the reference, so a repeated dismiss does no harm. DialogHelper sits in com.media.editor.homepage and I'm not adding an import for it, which probably means SettingFragment is in that package. I still need to confirm that, and that the progress_dialog layout exists. Once this is done, the ProgressDialogHelper import is no longer used and can go.

The deletion still runs on the click thread between show and dismiss. I'm not changing when the work runs here. A test should check two things. First, confirming clean cache empties the cache directory, leaves no progress dialog showing afterward, and shows the result toast. Second, the setLanguage log reaches Logger2 with the same tag and message.